When the special result roll hits in the particle rebound chamber, the code builds the special item from its template several times over: once to check its item, once to check its count, and once more to produce the result. It should build a single stack and use it for both the check and the result. That way the checked stack and the produced stack cannot differ, and no work is wasted.

Right now, when chance is 93 or above, I take recipe.getSpecialResultTemplate() as an Optional<ItemStackTemplate>. Then I call special.get().create() separately for the getItem() argument, for the getCount() argument, and again to assign resultItem. That is three independent stacks from the same template. It wastes allocations. It also means the stack that passed isOutputSlotEmptyOrReceivable is not the same object that becomes the result. If create() ever produced something different per call, the check would not cover what is produced.

I'll map the Optional through ItemStackTemplate::create once, so special holds an Optional<ItemStack>. The slot check and resultItem then use that one stack. An empty template still skips the branch, and the recombination experience handling stays untouched. Mapping keeps the absent case tidy compared with unwrapping manually. A test should confirm that a special result lands in the output with the template's item and count, and that it is skipped when the slot can't receive it.